In the in-JVM test runtime only the UI plug-in's bundle is ever activated. Because test classes come from the application class loader, the other bundles' lazy activation never fires. Their activators and services are missing during tests, so code that relies on them behaves differently from a real run. Every other bundle should be active before the UI plug-in starts, with the HTTP service on a fixed port.

At present the runtime sets the initial properties and calls EclipseStarter.startup, ignoring the BundleContext it returns. It then starts only com.taldelin.dralevia.ui through Platform.getBundle. Every other bundle waits for lazy activation on first class load. In this setup the classes are loaded by the application class loader rather than by OSGi, so that trigger never happens. Naming the needed bundles one by one would break as dependencies change. Instead I keep the context, loop over context.getBundles(), and start each bundle with START_TRANSIENT so no persistent start state is recorded. The UI plug-in keeps its existing explicit start, which now comes after all the others.

Fragments cannot be started, so I skip any bundle whose headers carry Fragment-Host. Some bundles on the test class path may not resolve or may fail in their activator. I catch the exception and move on so one unneeded bundle does not abort the whole run. An HTTP service bundle will probably now activate, so I pin org.osgi.service.http.port to 5918 in the initial properties. A test should check that bundles other than the UI plug-in end up active and that the UI plug-in still starts.